The full-screen chat dialog's layout binding now names its dimmed backdrop view and content container differently. The animator listener still refers to the old field names, so it no longer compiles against the binding. The cleanup that runs when the dismiss animation ends must keep working.

When the animation ends, FullScreenAnimatorListener clears the fragment's dismissing flag. It then reads the fragment's ChatFullScreenDialogLayoutBinding and resets the layer type of two views to 0, which is LAYER_TYPE_NONE, so they drop the layers they used during the animation. It reaches those views through the binding fields backgroundView and contentView. The binding now exposes them as dimBackground and contentArea, so those references break. The fix is to point at the new fields and leave the null checks and setLayerType calls as they are. Only the binding field names change. The local variable names can stay.

I should search the project for any other code that still uses backgroundView or contentView on this binding, since the layout rename probably touched more than this listener. The matching animation start, which probably sets a hardware layer on these views, needs a look too. A useful test runs the dismiss animation to the end and checks that both views are back to LAYER_TYPE_NONE. It should also check that nothing crashes when the binding is null.